The product detail page content factory no longer lines up with the data models it builds. The page-content and compliance-icon data classes now use different field names, but the factory still passes its values under the old names, so this part of the product detail page does not build. The factory's named arguments need to match the current fields again. Every value must still end up where it did before: catalog numbers, description, sales status, product code, specs, price, and each compliance icon's text, link and drawable. The product page and its compliance badges should look and behave exactly as they do today.

Today `PdpContentFactory` puts together a `PdpContentData` from the catalog group and page numbers, the title/codes data, the price view, the product details description (falling back to an empty string), sales status, product code, specs, a price and the compliance data. It also turns each compliance icon code into a `ProductIconData` with alt text, the code, an optional title-like string, an optional url and a drawable resource id. Every one of these calls uses named arguments: `catalogNbr`, `catalogPage`, `description`, `salesStatusData`, `productCode`, `specsData`, `price`, and for icons `urlTitle` and `drawableResId`.

The cause is plain. The two data classes were probably renamed together with the view model and collector work happening alongside this. With named arguments, any renamed constructor parameter stops compilation at each call site that passes it by name. The fix is to rename the arguments and leave the values alone. On `PdpContentData` the names become `catalogGroupNumber`, `catalogPageNumber`, `productDetailsDescription`, `salesStatus`, `sku`, `specifications` and `warrantyPrice`. On `ProductIconData` they become `detailMessage` and `iconDrawableResource`. `titleAndCodesData`, `priceView`, `complianceData`, `altText`, `code` and `url` keep their names.

I could switch to positional arguments so the factory stops caring about names. I won't. `ProductIconData` is built with different subsets of fields: some icons pass only alt text, code and drawable, others also pass a detail string and a url. Positional calls would tie the factory to parameter order and defaults, and would make it easy to swap two strings by mistake. Renaming the arguments keeps every call self-describing, and it keeps the change to the one thing that broke.

There is one naming mismatch I want to be careful with. The `price` value now goes into a field called `warrantyPrice`. I'm not changing which value flows there; it stays the same `price` local. Whether that local really holds a warranty price still needs a look, and I should check the consumers of the old field to see that they read the new one. The same applies to `sku`, which receives `productCode`.

The edge cases are the ones the factory already handles, and they must stay as they are. The description still falls back to an empty string when missing. The energy guide, lighting facts, restricted sale and MSDS icons still pass an empty detail message. Restricted sale also passes an empty url. The restricted country and restricted state icons still carry the formatted strings from `compliance_restricted_country` and `compliance_restricted_state`, built from `ListFormatter.format`. Icons that never passed a detail string or url still leave them out, so they still rely on whatever defaults the data class declares. I should confirm those defaults survived the rename. The logic that places the restricted sale icon before the restricted countries icon is not touched.

Beyond this file, every other place that builds or reads `PdpContentData` or `ProductIconData` probably needs the same renames: UI composables, mappers and existing tests. I need to search for the old names across the project. A test should build content from a product with known values. It should assert that `sku` equals the product code, `warrantyPrice` equals the input price, and `productDetailsDescription` is empty when the description is null. For a product with restricted countries, it should assert that the icon's `detailMessage` is the formatted country string and its `iconDrawableResource` is `ic_compliance_restricted_sale`.